The arrangement history screen does not build, and neither do several sibling screens. Their view fields carry a bare view-binding annotation with no layout id, so nothing ties them to the views in the layout. The item-click handler also takes the adapter's item without its HistoryWork type. Separately, when a user picks an invalid date range (an empty end or a start after the end), the "choose a correct time" toast appears, yet the stored range is still overwritten and quietly sent on the next reload. The screen should build, and an invalid choice should leave the previous range unchanged.

Every view field in ArrangementHistoryActivity (the recycler view, the two filter rows, the two selection views, and the text and arrow icons) has an annotation with no id. The binding needs the layout id of each view before it can generate the assignment, so I give each field its R.id: recycler_view, ll_begin_time, ll_receipt_status, date_selection_view, receipt_status_selection_view, tv_receipt_status, tv_begin_time, iv_receipt_status and iv_begin_time. I still need to check that these ids exist in this activity's layout. The same bare annotation appears in the other list and bill screens, so they get the same fix in the same pass. Some of those screens also have their own compile problems, such as the showError override becoming onFailure in OrderListActivity and the initTitleBar call going away in ApplyMaterielActivity.

In onItemClick, assigning adapter.getItem(position) straight to a HistoryWork does not compile. The adapter's getItem probably returns a wider type than HistoryWork, so I cast it. The existing null check stays as it is, because a stale position can still produce no item and should not open TaskDetailActivity. VehicleTypeSelectActivity needs the same cast to CarType.

The real behavioural bug is in the date picker's onConfirm. Right now it writes beginTime and endTime, widened to " 00:00:00" and " 23:59:59", before it validates anything. The comment there even admits that an invalid choice still changes the stored times and only the reload is skipped. So after a bad pick the label still shows the old range, but the fields hold the bad one, and the next refresh or load-more sends it. I could clear the fields on failure instead. That would silently drop a filter the user had set, though, so I move both assignments into the else branch. Then a rejected pick keeps the last valid range, and its fields match what tvBeginTime shows. Resetting the arrow icon stays before the check, since the popup closes either way.

There are edge cases to cover. An empty beginDate or endDate goes to DateUtils.parseDate before the emptiness check, which is already the current order. Equal dates still count as valid and show a single date. A test should confirm that begin greater than end, or an empty date, shows the toast and leaves beginTime and endTime at their previous values. It should also confirm that a valid pick stores the padded bounds and shows either one date or the "begin-end" label.